Visibility changes across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The cancel-package dialog in ClickHandler has the same problem. These calls should use Android's named visibility constants, with no change in behavior, so the intent can be read directly.

In ClickHandler's cancel-package dialog branch, dialog_icon_bg gets setVisibility(4) and dont_redeem_btn gets setVisibility(8). The nearby comment already describes the first as INVISIBLE, where the view keeps its layout space, not GONE. Android defines View.INVISIBLE as 4 and View.GONE as 8, so I can swap the literals for the constants without changing behavior. I am importing android.view.View and using the short name, not the fully qualified android.view.View that the class declaration uses, because that keeps the calls short. I should check that nothing else in the file is named View and would clash with the import.

The same cleanup applies across the other adapters and helpers: MixedItemAdapter, StoreAdapter, MultiCallbackDelegate, ContactsCallbackHandler and ThemeUtils. In those, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each ternary must keep its original pairing, since some pair VISIBLE with INVISIBLE and others pair VISIBLE with GONE. Because the constants compile to the same values, no behavior test is strictly needed. A quick dialog check should still confirm that the small icon background keeps its space and the redeem button disappears.